The composable lambda classes, including the card, label and image-slot ones, still return the unit value from `kotlinbase.UnitValue`. They should return the standard `kotlin.Unit` singleton, so that callers comparing or casting the result see the same unit object the rest of the Kotlin runtime uses.

In `UserUploadedCard`, the nested lambda's generic `invoke(Object, Object, Object)` casts its arguments to `ColumnContentScope`, `UiComposer` and an int. It then calls the typed `invoke` and returns `UnitValue.INSTANCE` from `kotlinbase`. Since `Fn3` returns `Object`, callers get whatever singleton this returns. If code elsewhere expects `kotlin.Unit`, through identity checks or casts, this separate unit type probably doesn't match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or adapting the old value, because a single canonical unit is the point.

The same pattern appears in `ExclusiveCard`, the `LabelKt` recompose block, `ErrorSlot` and `ProgressSlot`, so all of them switch together. Any remaining users of `kotlinbase.UnitValue` still need a search. A test should call the generic `invoke` on these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.